Drawing objects and style objects compare by content. Two separate points with the same position and symbol count as equal even when their labels differ, so one can silently replace the other wherever objects are collected or looked up. Each object should be distinct as its own instance.

Right now Point overrides equals and hashCode using only position and symbol, and its javadoc says outright that the label is ignored. The same content-based comparison runs through the symbol chain (PointSymbol compares its mark, which compares style, stroke, fill, size and rotation) and through Text, Rectangle, Polygon, ObjectCollection, Font and Marker. So two differently labelled points drawn at the same spot with the same styling are treated as one object. Any set, or any map keyed by object, probably keeps only one of them. Adding the label to equals would fix the label case. It would still merge genuine duplicates, though, and if any of these objects can change after they are stored, their hash would shift under the collection.

So I am dropping the overrides entirely and letting identity from Object apply, here and in the sibling object and style classes. That means removing the now-unused Objects import and the "ignore the label" wording in the javadoc. Anything that relied on value equality, such as symbol deduplication or existing tests asserting equal copies, still needs a look. A test should pin down three things: two Points with equal position and symbol are not equal, both survive in a HashSet, and a point still equals itself.